When removing an item from the basket fails with a non-200 status, the callback crashes if the error response has no basket body, no basket details, or an empty order item list. The error listener should always be called: with the "total,quantity" string when a basket with items is present, and otherwise with a generic "Service Unavailable" message.

In the non-200 branch, RemoveFromBasketCallback builds its error string by chaining several calls. It casts getTargetType() to a List and takes element 0, then reads getBasketDetails().getTotalItemCount(). It also takes getOrderItems().get(0) and calls getQuantity(). Every link assumes the body parsed into a basket that has at least one item. A failure response with an empty or null target list, null basket details, or an empty item list throws instead of reaching listener.onError, so the caller never hears about the failure.

I'll unpack the chain into local variables and guard each step: null or empty targets, a null basket, null details, and a null or empty items list. When any of these is missing I report the status code with "Service Unavailable". Otherwise I keep the existing "total,quantity" format so current consumers still parse it. The success branch stays as it is. Tests should cover each missing level plus the normal case, and check that the status code is passed through every time.